The movie lists misbehave in several ways. Going back to the home feed or to a year list starts the load again instead of keeping the movies already shown. Scrolling to the end while offline shows the connection toast but still advances the page counter, so a page is silently skipped once the connection returns. Leaving a list before its page arrives lets the late response try to fill a screen that is gone. Searches containing characters such as "&", "#" or accented letters build broken query URLs. All of this should work correctly, and the tests should cover it.

Right now each list fragment (GenricFrag, YearFrag, SearchFrag) calls getMovies from onCreateView with no condition. When the user backs out of a genre to the home feed, the fragment's view is built again and the first page is requested again, even though movieItems is still filled. The end-of-list scroll listeners also increment page before calling getMovies. Offline, getMovies only shows "Oops! Please check internet connection." and requests nothing, so the counter has moved past a page that never loaded. The onSuccess handlers hide the progress bar and then keep working with the activity even after the fragment has left it. SearchFrag builds its query by replacing spaces with "+" and does nothing else, so "&" or "#" would break the query string.

In the fragments, I plan to guard the onCreateView load with movieItems.isEmpty(), only advance the page when MyApp.isConnectingToInternet is true, and return early in onSuccess when getActivity() is null, after hiding the progress bar so it doesn't stay visible. For search, I'll encode the query with Uri.encode, allowing spaces through, and then turn them into "+". That keeps the existing "iron+man" form and percent-encodes characters such as "&", "#" and accented letters. I could save state in a bundle or cancel requests when the fragment goes away, but that would mean changing the fragment lifecycle and the HTTP client. The small guards solve these bugs with the fewest moving parts.

Edge cases. The progress bar has to end up GONE even when the response arrives for a fragment that has already been detached. Otherwise the leaving-early test never completes, and the progress bar check in the scroll listener would block later loads. I'll check the order of the onSuccess lines to confirm this. The search URL built for page 2 in SearchFrag uses the same expression, so I'll change it there too. Restoring the connection and scrolling to the end again should then request the page that was skipped.

For ListsTest, I'll make genreFromTheMenuAndBackToHome wait for ten items in the home feed, go to a genre and back, settle, and assert the feed still holds exactly ten items, not twenty. The year test does the same thing with a genre trip in between. A new offline test clears the active network through ShadowConnectivityManager, scrolls to the end, and checks for the toast. It then restores the network, scrolls to the top, idles the looper, scrolls to the end again, and waits for 17 items, which means the next page loaded and was not skipped. A test for leaving early serves a blank page, opens a search, a year and a genre, backs out of each, and waits until all three progress bars are GONE. The search test adds an assertion that "Léon & Co #2" encodes to "L%C3%A9on+%26+Co+%232".

I'll also update the comments in these files to describe the new behavior. The same offline guard belongs in all three scroll listeners so they stay consistent.